Setting a channel's auth type sends the auth code unescaped, so a code containing characters like & or = breaks the request body. Also, two quick calls can race on the shared executor and cancel each other. Both should just work.

Today setAuthType builds a form body by appending authCode directly, so characters such as &, =, + or spaces corrupt the parameters the server parses. I'll pass the code through Uri.encode before appending. I encode only the value, not the whole body, so the separators stay intact. authType, ptime and price are probably fine as they are. The same problem exists for the title in the title-update class, so that gets the identical treatment.

The second problem is the executor. setAuthType lazily creates executorService, but SetAuthTypeTask calls shutdownNow and nulls the field when it finishes. A request submitted in between can be cancelled, or hit a null field. I'll make setAuthType synchronized on the setting object. The task's teardown will lock the same object, null-check the field, and use shutdown() so already-queued work still runs. Tests should cover an authCode containing & and =, and two back-to-back calls that both report a status.